The app component has a section for edge lights, attentive display, lift to unlock, look and talk, Settings integration and discovery, but it binds nothing yet. Code that needs these objects, such as the lift-to-unlock settings observer, has nothing to fetch them from. The component should offer one shared, lazily created instance of each. That covers the attentive display manager, the lift-to-unlock and look-and-talk features and their settings, the locale-change receiver, the display settings provider items, and the holder that wakes queued discovery experiences on unlock. Shared instances keep state consistent and avoid duplicate broadcast registrations.

Right now the component has only the section comment for edge lights, attentive display, lift to unlock, look and talk, Settings integration and discovery. There are no providers under it. Other code already expects to reach these objects through the component. `FlashlightController.onChange` casts the application's component to `AppComponent` and calls `miteTiaFeatureManagerProvider.get()`, so that field has to exist under exactly that name. `DalnoNorFdnManager` now depends on `UserUnlockReceiverHolder`, so someone has to build one. I still need to check where its `userUnlockedReceiver` gets assigned.

I'll wrap each binding in `DoubleCheck.provider` around a lambda or constructor reference. That gives one lazily built instance per component. The pattern matters for sharing. `MiteTiaSetting` takes the feature from `miteTiaFeatureManagerProvider.get()`, and the observer reads and writes `featureEnabled` on that same provider, so the setting and the observer see one feature object. The same goes for `ElvaTorSetting` over `ElvaTorFeatureManager` and for `TalriZaProviderItem` over the `TalriZaManager` instance. A plain factory would hand out fresh objects and split that state. Four constructors take `application`. `ElvaTorFeatureManager` and `DalnoNorProviderItem` take nothing, so constructor references are enough for them. The lambdas read `application` and the other provider fields only when `get()` is called. Declaration order within the block still matters, because Java rejects a lambda in a field initializer that names a provider field declared after it.

The unlock holder is the clearest case for a single instance. It registers for ACTION_USER_PRESENT when its first handler is queued and unregisters after the last one is removed. Two holders would mean two registrations, and handlers split between them. A test should check that repeated `get()` calls return the same object. It should also check that the setting's feature is the instance the feature provider returns. Finally, a setting change seen by the observer should update `featureEnabled` on that shared feature.